The registration personal-info screen, along with a few related classes, is full of misspelled identifiers: randikname, headiImageView, niknameEditText, requesTask, registionInfo, registionAction. The WheelView API has setSeletion, getSeletedItem and getSeletedIndex, and the login and register screens have callbackPasword, boyPresed and similar. These typos make the code hard to search and read, and they spread every time someone copies them. Please rename them to correctly spelled, descriptive names across the affected classes. Runtime behaviour, layout resource IDs, server requests and stored preference keys must stay exactly as they are.

In the registration personal-info activity, the fields for the nickname generator button, the avatar view, the nickname input and the network task are named randikname, headiImageView, niknameEditText and requesTask. The handler's second case parses the server reply into a local called registionInfo. The method that builds the registration JSON and fires the request is registionAction. Nothing is functionally wrong. The names are simply misspelled, so anyone grepping for "nickname" or "registration" misses these spots.

I want this to be a pure rename with zero behavioural change. randikname becomes randomNickname, which also says what the button does. headiImageView becomes headImageView and niknameEditText becomes nicknameEditText. requesTask becomes requestTask, registionInfo becomes registrationInfo, and registionAction becomes registrationAction. Every reference inside the file moves with them. That covers initView, the listener wiring, the upload-success branch that calls the registration method after storing headFileName, and the long run of setSharedPerefrenceString calls. It also covers the RongController.connectRongServer call, the error toast that shows the code, the click handler for the random-nickname button, uploadImage's empty-nickname check, setHeadimage, and the GetDataTask setup.

I am deliberately not touching the resource IDs, even though R.id.create_nikmane_btn and R.id.nikmane share the same typo. Renaming those means editing the layout XML and checking every other reference to those IDs. That is a larger, riskier change, so it can come separately if wanted. The same caution applies to setSharedPerefrenceString, which probably lives in BaseActivity and is used widely. The preference key strings ("nickname", "token", "ssId" and the rest) and the JSON keys sent to the server also stay byte-for-byte identical, because changing them would break stored data or the API contract. The class name PersonalInfomationSelfEditorActivity stays too, since renaming an activity touches the manifest.

Beyond this file, the same cleanup covers the public WheelView methods. setSeletion, getSeletedItem and getSeletedIndex become setSelection, getSelectedItem and getSelectedIndex. Because these are public, every caller has to change in the same step or the build fails. RegisterInfoActivity calls them heavily in its year/month/day wheel listeners and its up/down actions, and PersonalInfomationSelfEditorActivity uses them for the height picker. I will search the whole project for the old spellings to catch any other caller. While in those files, I will fix LoginActivity's callbackPasword, sendcodeRequesTask and loginRequesTask, and RegisterInfoActivity's private boyPresed and girlPresed.

One subtlety with setSelection on WheelView: it extends ScrollView, so I need to check whether any ancestor declares a method with that name and signature. If one does, the rename turns into an override and could change behaviour. As far as I know, ScrollView has no setSelection(int), but I should confirm it against the SDK level in use before relying on that. Reflection or string-based lookups of these names are unlikely in an app like this, but a quick search is cheap.

There is no logic to unit-test here. The real check is that the project compiles with no leftover references to the old names. After that, a manual pass through the flow: pick an avatar, generate a random nickname, and complete registration. Confirm that the same preferences get written and the wheel pickers still wrap around at their boundaries. A search for each old identifier should come back empty.